In the self-assessment questions list, the answer a user picks on one question does not stay with that question. When the list scrolls, recycled rows come back still showing the radio choice made on some other question. Moving that row's selection can also overwrite another question's stored answer. Each question should show exactly the answer the user chose for it, or nothing if it has not been answered yet, however far the list is scrolled. Answers should never leak between rows. This matters because the stored selections feed the assessment result.

Right now onBindViewHolder branches on the holder's type, reads the model, and sets the question number and the radio button labels. It then installs a new OnCheckedChangeListener on the RadioGroup, and that listener writes setSelectedId on the captured model. Nothing ever puts the RadioGroup's checked state back. A recycled holder keeps whichever button was checked for its previous question. The new listener is attached while that stale check is still there. If the user then moves the selection, the stale row's state and a real answer get mixed up. Clearing or re-checking the group while an old listener is still attached would also fire that old listener against the wrong model.

The model is also fetched with holder.getAdapterPosition() instead of the position argument. During binding the holder's adapter position may not be settled yet, and it can be NO_POSITION. In that case mainItemDataObject.get throws, the catch swallows the exception, and the row keeps whatever it showed before. That is exactly the stale content I'm trying to get rid of. I'll use the position parameter for the lookup, and correct the comment at the top of the try so it no longer lists a stale position as a case that gets caught. The question numbering still uses getAdapterPosition(). I'm leaving that as it is for now.

For restoring the selection I need to know the exact checked view id per question. The model only holds a mapped integer: 1 for the first button, then 2, 4 or 7 as catch-alls per row type, and a cleared group also maps to those catch-alls. So the ids can't be cleanly rebuilt from getSelectedId, and a cleared answer can't be told apart from choosing the last option. The models are kept in an ArrayList, so a position-keyed store would break if the list were reordered. I'll keep an IdentityHashMap from the model to its checked id inside the adapter. Identity keying means I don't depend on the model's equals or hashCode, which I haven't checked. It also means two questions with equal fields still keep separate answers.

A shared helper handles the restore. It first detaches the listener by setting it to null, then either checks the stored id or calls clearCheck when there is none. Only after that does the bind attach the fresh listener. Detaching first is what keeps the restore from writing through the previous model's listener. Every listener then records the checked id in the map before it updates the model as it already does. The -1 from a clear is stored as well, and checking -1 later behaves like a clear, which is consistent.

Edge cases: a question never touched shows cleared, even if its model arrived with a preset selectedId. That's acceptable for now, but worth checking against how the models are loaded. The map holds strong references, so models dropped from the list stay in memory until the adapter goes away. For a questionnaire this small that's fine. The EMPTY_RESULT_VIEW branch only gets the position fix.

A test should bind questions of all three row types, check an answer in one, and then rebind that holder to a different question. It should confirm the group comes back cleared and the first model's selectedId is unchanged. Binding the original question again should restore its checked button. It should also confirm that binding a holder whose adapter position is NO_POSITION still binds the model at the given position.